The heart on each row of the vendors directory ignores the favourites the server already holds for the user, so a saved vendor shows an empty heart and tapping it can't be read as "remove". When the list loads or refreshes, the hearts should match the user's saved favourites, so that a tap removes one that is already saved.

Right now refresh() shows loading and fetches the first page of the directory for the category, city and filters. The local favourites set is probably only filled by the toggle path, which records what the last save left. Nothing seeds it from the server, so after a fresh load every heart is unchecked even for vendors the user saved earlier. I'll fetch the favourite groups from vendorRepository in refresh(), alongside the page request. I keep it as a separate request rather than folding it into the directory query, because it's a different endpoint. On the main thread, a Success result clears the set, refills it with the non-null ids, and calls notifyDataSetChanged on the vendors_list adapter if the view exists. Any other result leaves the set as it is. The subscription goes into disposables like the others. If the view is gone, find returns null and the adapter isn't notified, though the set is still refilled.

A test should add "101" to the server's favourites and check that the first row's heart is checked. One tap should then leave the server set empty and the heart unchecked. Separately, back handling in MainActivity needs to pop the fragment back stack right after closing the more menu and before the screen's own back handling, so that after the filters are expanded, back closes them and the vendors screen stays visible.